Several Robolectric suites each start the local stub server (stubs/server/LocalServer.java) with their own copy-pasted startup code, and the copies differ. The onboarding test reads the server's output through a pipe that nothing drains after the first line, so a long request log could block the server mid-test. I want one shared, reliable way to start and stop the stub server in every suite.

Today the onboarding test launches the stub server with ProcessBuilder, reads one line from its stdout to get the "listening on" address, and sets daltaza.server. After that first line nothing reads the pipe. The server keeps writing its request log there, and once the OS buffer fills, the server probably blocks while the generation test is running. If the process dies before printing anything, readLine returns null and the test fails with an unclear error. GenerationScreensTest and PhotoGenerationTest already avoid the pipe by sending output to a temp file and polling it up to 300 times. They also turn down the okhttp logger. AppLauncher uses the pipe approach. So the same logic exists in four places.

I will move the file-based version into one small class in the test sources, com.daltaza.editor. It has start, which launches the server, waits for the address, exposes it and sets the property, and stop, which destroys the process if one exists and clears the property. Onboarding only starts the server in one test, but its @After runs after every test. So stop has to tolerate a process that was never started, which the nullable process field handles. Onboarding then creates the class as a field, calls start in the generation test, and delegates stopServer to it. A test should confirm that the generation flow still reaches the server and that the property is cleared afterwards.